When the configured API base URL has no explicit port, falling back to the default URL cannot work if the default also lacks one. The host and port then stay unset. A URL without a port should use its scheme's standard port (443 for https), so connections still resolve.

Today the constructor path parses a port string with Integer.parseInt. On any exception it logs, then retries once through extractHostAndPath with DEFAULT_BASE_URL, but only if the failing URL is not already the default. The default ("https://prod.api.example/" unless the tallatix.api.url property overrides it) carries no port, so it probably fails the same parse. When it does, nothing is retried, and mPort and possibly mHost keep whatever value they had. Retrying the default again would loop, so instead I add an else branch. It hands the URL to java.net.URL, takes getHost, and uses getPort, or getDefaultPort when getPort returns -1.

A MalformedURLException from an unknown scheme is only logged, which matches the existing catch. This branch does not touch the path field, so I still need to check what the first attempt leaves behind there. Tests should pin down three cases: the default URL with no port yields its host and 443; an explicit port is kept; a bad non-default URL still falls back to the default.